The company row entity is now a Kotlin data class. Its id is exposed as `companyId` and its name as a plain `name` property, so the full-company wrapper, which bundles a company with its roles and maps, no longer compiles. The wrapper should read the id and name from the new entity and expose them to Kotlin callers as properties rather than getter functions. Its embedded field name should also make clear it holds the Room row, not the API `Company` model. Equality, hashing, change detection and conversion must behave exactly as before.

Right now `FullCompany` embeds the row as `company` and defines `getCompanyID()` and `getName()` functions. These forward to `company.companyID` and `company.getName()`, and neither exists on the Kotlin `Company_Room`, which has `companyId` and `name`. I'm turning both functions into read-only properties, `companyID: Long` and `name: String`, backed by `companyRoom.companyId` and `companyRoom.name`. Their JVM getters are still `getCompanyID()` and `getName()`, so Java callers probably need no change. Kotlin callers that wrote `getCompanyID()` will have to switch to property access. I still need to search for those calls.

I'm renaming the embedded field from `company` to `companyRoom` because `toCompany()` returns an API `Company`, and the old name suggested the field held that model. The rename also affects the data class's `copy` parameter and `toString`. I'm updating `toString` to print `companyRoom=`. `CompanyDao.insertCompanies` already maps through `it.companyRoom`. Room's `@Embedded` takes column names from `Company_Room`'s fields, with no prefix here, so the table schema should stay the same. I'd still confirm that against the generated schema. Every other use of `.company` on a `FullCompany` in the project needs a look.

`equals` still compares only ids and `hashCode` still adds `companyID.toInt()` to 497. `differsFrom` still compares the row, the role count with `containsAll`, and the map list in order. Tests should pin down three things. Two instances with the same id but different content are equal and hash alike, while `differsFrom` reports them as different. Role order doesn't count as a difference. `toCompany()` replaces roles and maps with the loaded relations.